The kubeconfig request for a cluster always sends an isPublic query parameter. When the caller never sets it, the text "null" goes out, and a reused request object sends "null" the next time. An unset flag should send no isPublic parameter at all, and a set flag should send "true" or "false".

Right now the send path in CcseGetClusterKubeConfigApi calls ctReq.addParam("isPublic", String.valueOf(request.isPublic)) on every call. String.valueOf on a null Boolean gives the literal "null", so the server gets isPublic=null. Afterward the field is cleared the way the routing fields are, so a request object that is reused sends "null" again even if it had a real value the first time. I'm treating this as a bug rather than a contract. The parameter is optional, and passing "null" along as a value is wrong.

The fix is to guard the call on request.isPublic != null, the same as the regionId header just above. Then only a real value is sent, and clearing after use stays inside the guard. A test should check two things. First, a request with only clusterId and regionId hits /v2/cce/clusters/c1/certificate/kubeconfig with no query string. Second, setting isPublic to true on the same object produces exactly isPublic=true.